Rotating the device while the retailer selector is open on the reward detail screen should not break it. When Android re-creates home, the selector should come back and still list the voucher's retailers, so the user can keep redeeming without starting over.

Today RetailerSelectionDialogFragment takes its three callbacks (onApiSuccess, onApiFailure, onShowOktaError) as constructor parameters. Only when a retailer is picked, in showPlaceOrderSheet, does it copy them onto the shared redemptionViewModel. The framework re-creates fragments after a configuration change through a no-argument constructor, and this class has none, so the selector cannot come back with home. I could pass the callbacks some other way, such as arguments, but lambdas don't fit in a Bundle. The place-order sheet already reads these callbacks from redemptionViewModel, so that view model is the natural channel.

My plan is to give the dialog an empty constructor and have CatalogueRewardDetailFragment.showRetailerSelector set onCouponCallback, onErrorCallback and onDismissAction on the view model before showing the dialog. The dialog then only shows PlaceMyOrderBottomSheet, and its comment should say the opener provided the callbacks. Whether the view model's scope keeps those callbacks usable across re-creation still needs a look. I'll add a test that opens the selector, recreates home, waits, and asserts that the re-created dialog's retailersRecyclerView adapter holds at least two items.